In the chat image preview, pressing send when the current picture isn't ticked leaves it unselected in the result. Also, on opening, the checkbox sometimes fails to reflect whether the starting picture is selected. The send should include the current picture, and the checkbox should be correct from the start.

In the send handler, when the current item's `selected` is false, the code sets `curItem.selected = true` and then calls `onPicViewSelected()`. That method is also what the `cbState` click listener calls, so it probably toggles the current item's selection and updates the checkbox itself. Doing both flips the flag twice and ends up unselected. The item that should be sent gets dropped. I'll remove the manual assignment and let `onPicViewSelected()` do the selecting alone, so there is one source of the state change. I still need to check its body to confirm it toggles.

For the initial state, the comment assumes `setCurrentItem(mIndex, false)` triggers the page callback that refreshes `cbState`. When `mIndex` already equals the current item, for example 0, the callback probably doesn't fire. Rather than rely on that, I'll set `cbState.isSelected` directly right after the jump, from `mDataList` at `currentItem`. I'll use `getOrNull` with a false fallback so an empty or null list is harmless.

Tests should check two things: opening at index 0 with a preselected item shows the box ticked, and sending from an unticked item returns it selected.